The promo card content still goes through a scattered set of one-off helpers and types with unclear names. These cover the box scope receiver, the layout-node content materializer, the weight clamp, the button background colour, the date-range string join and the divider. The rest of the UI code is moving to the standard Compose and Kotlin library calls and the project's shared theme and string helpers. This card should follow the same approach so it builds against those shared pieces and can be maintained the same way.

Nothing the user sees should change: the layout, tags, colours and date text stay as they are.

Both variants of `PromoCardContent` work the same way. Each casts its three untyped arguments to a scope, a `Composer` and an int, then null-checks the scope as `$this$BoxOutlined`. It then builds nested Column, Row and Box nodes by hand. The scope type is `v_2`. Every node's content comes from `ComposeNodeHelper.composableOf(modifier)`, typed as `ContentLambda`, and is handed to `StringHelper.invokeContent`. The info column's weight passes through `CydeVanRenderer.coerceAtMostFloat(1.0F, Float.MAX_VALUE)`. The order button background reads `AppColors.buttonColor`. The "start - end" date label is joined by `androidx.compose.runtime.k_2.h`. The separator is drawn with `BlissNotFoundScreen.Divider`.

These are the same dependencies other UI files are dropping, and those files are changing in the same direction. `UiHelpers`, `SalesItemContent` and `OrderItemRenderer` now call `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, `RangesKt.coerceAtMost`, `theme.ThemeColors`, `app.sales.model.StringBuilderHelper` and `BlissNotFoundScreen.showDivider`. I want this card on the same footing. If it stays on the odd helpers, it keeps those helpers alive or stops building once they go away.

I will call the library functions directly rather than write a new wrapper. The scope becomes `BoxScope`, which is what the `BoxOutlined` receiver really is. The materializer becomes `LayoutKt.modifierMaterializerOf`, typed as a plain `Function3`. The clamp becomes `RangesKt.coerceAtMost`. The colour, string-join and divider calls move to the shared helpers other screens already use.

A thin local wrapper would only reintroduce the kind of indirection I am removing. I am keeping the argument order and the `ClassCastException` behaviour exactly as they are. Only the target type of the first cast changes.

A few things need checking:
- `StringHelper.invokeContent` must accept a `Function3` now instead of a `ContentLambda`. If it does not, its signature needs to change too.
- The `lambdas.ContentLambda` import may now be unused, so it should be removed if nothing else needs it.
- `ThemeColors.buttonColor` has to exist as a static value with the same colour that `AppColors.buttonColor` had.
- `StringBuilderHelper.h` must take three strings and join them in order, the way `k_2.h` did.
- `showDivider` must take the same argument order as `Divider`, with the padding modifier last.
- The imports for `AppColors`, `ComposeNodeHelper` and `CydeVanRenderer` drop out, and `kotlin.ranges.RangesKt` is imported.

On edge cases, `coerceAtMost(1.0F, Float.MAX_VALUE)` still yields 1.0, so each weight element keeps weight 1.0 with fill set to true. The comments describing this stay accurate. The `validApplier` check is still computed once per branch, and the first node still throws through `invalidApplier()` when it is false. The date pattern "dd MMM yyyy" and the " - " separator are unchanged.

Tests should pin down the visible output:
- The date label reads the formatted start date, then " - ", then the formatted end date.
- The order button's tag for position 3 is "btnMakeOrder[3]".
- The button background matches the shared theme button colour.
- The info column takes the remaining width beside the action area.
- The divider keeps its 8-unit vertical padding.
- A first argument that is not a `BoxScope` still fails with a `ClassCastException` before anything is emitted.